In the host that drives the app under Robolectric, `tap` on a text view only performs a plain click. Some screens put the action inside the text itself as a link, such as a terms or policy link in a sentence, and the view has no click listener. Tapping it does nothing, so scripted sessions cannot follow those links. `tap ID|TEXT` should open a text's link when the view has no click handler of its own, and click normally otherwise.

Today the `tap` command resolves the view with `find(rest)` and calls `performClick()`, printing "no view" when nothing matches. A TextView whose action lives in a ClickableSpan usually has no OnClickListener. Under Robolectric, `performClick` probably never reaches the span: span clicks normally go through a movement method reacting to touch events, and plain `performClick` does not dispatch those. So link-only text is unreachable from a command file. I want `tap` to check whether the view is a TextView whose text is Spanned and carries ClickableSpans. If the view has no click listeners and such a span exists, I call the span's `onClick(view)`. Otherwise I keep `performClick()`. A real listener still wins, so views that work today behave the same.

When several links exist, which one to pick is a judgment call. I take the last span from `getSpans`. In the screens I have in mind the link probably sits at the end of the sentence, though that ordering is an assumption worth a look. Faking a touch at the span's coordinates is heavier and fragile under Robolectric, so I call `onClick` directly. The helper returns `Unit?` so the existing `?: println("no view: …")` fallback still fires on a null view. The header doc for `tap` needs a note on the link behaviour. A check should cover a listener-less TextView with a link, a TextView with both a listener and a link, and a missing id.